In the me tab's "切换小区" screen, the city page only shows the resident's current location city. There is no way to pick any other city the service operates in, so someone who lives in a city other than their located one, or who wants to browse another city's communities, cannot get to them. The city page should list the cities the server offers. Tapping one should make it the selected city in the header and show that city's communities in the hot community list. A test should cover this flow alongside the existing search-and-switch one.

Right now CityListFragment shows only the located city text, and its lazyLoad does nothing. The list of cities the server actually serves never gets loaded or shown, so the resident has nothing to tap to change city. The community list screen already has a city header (R.id.city) and a hot community list, and the host activity, CommunityManagerActivityNew, is where a city change should land. I will give the fragment a CommunityManagerPresenter and call refreshCommunities in lazyLoad. When a response comes back with result code 0 and non-null data, I read the CityListInfo's cityList and fill a simple ArrayAdapter of names. I keep a parallel list of CityInfo so a click can hand name and code to onCityChanged on the activity. I would rather reuse the existing community presenter and contract than write a new city fetch, because the communities table already carries city and cityCode. The activity side, onCityChanged and how it refreshes the hot list, still needs a look and probably changes too.

Edge cases: a failed or empty response should leave the list as it is, not crash. Reloading should clear both the adapter and the backing list so that positions stay aligned. The cast to CommunityManagerActivityNew ties the fragment to that host, which is fine because that activity is the only place the fragment lives.

For the test, CommunityJobTest currently starts the server, grants permissions and signs in inside the single test. Now that there will be a second test, I move that setup into a @Before that stores the server in a field. The new test adds a community in 临江市 with cityCode 200000, opens the COMMUNITY_LIST action, and clicks city_ll. It waits until city_list exists and its adapter holds exactly 2 entries: the seeded 示范市 one and the new one. It checks that item 0 is 示范市, which pins the order the server returns. It then performs an item click on position 1. After the click, the city TextView must read 临江市, and the hot_community_list must eventually hold exactly one item equal to 临江花园. That proves the list was filtered to the chosen city and not just relabelled.